On the main screen, taking a photo can go wrong in three ways. If Android recreates the screen while the camera app is in front, as it may on rotation or under memory pressure, the photo's chosen name and path are lost, so the photo does not end up as a properly named "cat_….jpg" in the chosen folder. The folder sheet should ask for storage access when it is missing, then list the folders once the user grants it. If saving into a folder fails, the photo must stay where the camera put it, and the user should see "Something went wrong".

MainActivity keeps the name the user types (imageFileName) and the photo's path (currentPhotoPath) in plain fields when a capture starts. Nothing writes them to the saved state. So when the system destroys and recreates the activity while the camera app is open, the new instance starts with empty values. The camera result then reaches that new instance with nothing to name or locate the file. That is the core bug. I fix it by writing both strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is present, defaulting to an empty string.

I keep this in the instance Bundle rather than moving it to a ViewModel or preferences. It is exactly the state the system hands back after recreation. The result itself probably comes through the activity result registry, which survives recreation the same way. Two strings need nothing heavier.

The test side needs more work in this file. Today capture builds the activity with setup().get() and throws away the controller, so it cannot recreate anything. I keep the ActivityController in a field, add a recreate flag defaulting to false, and pass the shared helper a lambda. That lambda either recreates through the controller and swaps main for the new instance, or returns main unchanged. The shared helper then dispatches the camera result through the chosen activity's activityResultRegistry with the original request code, instead of using the shadow's receiveResult on the old instance. This is a real recreation plus redelivery, not a shortcut. FolderImagesTest gets the same treatment.

The recreation test cancels the crop, picks "Doodle_01" in the sheet, and expects the "File saved successfully" toast. It also requires the single file in that folder to match cat_ followed by digits and .jpg, which proves the name survived.

The sheet test grants storage, captures, and then denies READ_EXTERNAL_STORAGE before opening the sheet. It pins three things: the last requested permission list is exactly READ_EXTERNAL_STORAGE, granting it and feeding onRequestPermissionsResult with PERMISSION_GRANTED lets the sheet list "Doodle_01", and the save then succeeds.

The failure test replaces the Doodle_01 folder with a plain file so nothing can be written into it. It expects the "Something went wrong" toast and checks that the camera folder still holds exactly one file whose bytes equal PHOTO. So the original must not be moved or deleted before the copy succeeds. Whether the save path already behaves this way still needs a look in the rest of MainActivity.